The DP set-point view model is still built from untyped actual/minimum values and an engineer-role flag. Settings view models now take typed current/pending values and a pending flag. It should be created from typed DP values, its on/off state and the pending flag, and take the user's units.

Today DpSetPointViewModelDefinition destructures its Koin parameters by position into two raw CurrentPending values, actual and minimum, plus an isByEngineerRole Boolean. It passes them to DpSetPointViewModel along with units from UserDetailsState.getUnitsOfMeasurement(). The surrounding settings factories (freezing protection, general water meter, interval, dwell time, flush time, controller state) are moving to generic CurrentPending<T> with a trailing isPending flag, and those that take units (freezing protection, general water meter) get a unitsConverter from the unitsOfMeasurement property. This one has to follow, or it no longer matches the reworked view model constructor.

I'll keep the positional destructuring rather than switching to named lookups, because every sibling definition binds by position. The order becomes dpBarValues as CurrentPending<Float>, then isOn as CurrentPending<Boolean>, then isPending. I'll update the comment to match. Because of generic erasure, a caller that swaps the two CurrentPending arguments won't fail the cast here; the mismatch would probably only show up when the values are read. So every place that injects this view model still needs a look to confirm the new order. A test should build the view model through the definition with known values and check that each value lands on the right property and that the units come from UserDetailsState.